When the screen turns off, system dialogs close, or the activity pauses mid-game, the game is not saved or paused unless a game over dialog has already been created and is not showing. So a first game is never paused. The game should pause and save whenever the game over dialog is not showing.

Right now the screen-off and system-dialog receiver and onPause both call gamePlayFragment.saveGame() only when gameOverDialog != null && !gameOverDialog.isAdded(). Before the first game over, gameOverDialog is null, so nothing is saved. That is the case that matters most, a player in their first game. The intended rule is "pause unless the game over dialog is up." Written as a condition, that means the dialog being absent must also count as not shown: gameOverDialog == null || !gameOverDialog.isAdded(). I am changing both call sites to match and updating their comments so they state the same rule.

The visibility check on gamePlayFragment stays as it is. A test should start a fresh game with no game over yet, pause the activity, and check that the game is saved. It should also check that nothing is saved while the game over dialog is added. For fresh-run tests, the shared test base probably needs to reset MainApp.playerData before each test, so that earlier tests in the same JVM don't leak state.